In the prediction calculator, the numeric fields accept a leading minus sign and a decimal point. Typing "-" and then "." leaves "-." in a field, which is not a number. A lone "-" or "." is already read as zero, but "-." makes the screen crash. This happens in the result calculation, in the hole-size limit check on borehole and charge diameter, and in the factor-of-safety warning. A user can reach this state partway through typing a value, so "-." should be read as zero like the other partial entries. The same fix is wanted wherever else signed input is parsed this way.

In `calculateResult`, the text of each of the five fields (effective density, borehole, minimum safe distance, factor of safety, charge diameter) is read as a string. If the string is empty, "-" or ".", it is replaced with "0" before parsing. `validateHoleLimits` has the same guard inline inside its `Double.parseDouble` calls for borehole and charge diameter. The factor-of-safety watcher's `onTextChanged` has it too, before it decides whether to show `fosErrorView` for values under 1.5. The doc comment on `calculateResult` and the comment next to the key listener setup both list only "-" and "." as the partial entries allowed.

The cause is the key listener. Every field gets `DigitsKeyListener.getInstance(true, true)`, which allows a sign and a decimal point. With that listener, the partial strings a user can type that are not numbers are the empty string, "-", "." and "-.". The guards cover the first three but miss "-.". `Double.parseDouble("-.")` throws `NumberFormatException`, and nothing here catches it. So a user who starts a negative decimal with the point first crashes the fragment in whichever of these paths runs first.

The smallest fix is to add "-." to each existing condition, so it maps to "0" like the others. I could instead pull the check into one helper, or wrap the parsing in try/catch. A helper would be tidier. But the same inline pattern is used in the other fragments I am changing at the same time (`SafeBlastDistanceFragment`'s factor-of-safety watcher and `EnergyFactorFragment2`'s RWS parse), so one extra clause keeps every site the same and easy to check against the others. A try/catch would also accept typos I would rather not silently turn into zero in every case, and it would hide where the zero comes from. I'll update the doc comment and the key-listener comment so they list "-." too.

Edge cases: "-.5", "5." and "-0." already parse with `Double.parseDouble`, so they need no special handling. In `validateHoleLimits`, a borehole of "-." now counts as 0, which takes the under-100 branch. A charge diameter of "-." counts as 0, which is not above 8 or 10, so no limit error is shown. In the factor-of-safety watcher, "-." becomes 0, which is below 1.5, so the warning shows. That matches how a cleared field behaves now. The empty checks on the outer `if` statements in `validateHoleLimits` stay as they are, because those fields are only parsed once they are known to be non-empty.

Every parse site for these fields needs the new clause: all five in `calculateResult`, the three in `validateHoleLimits`, and the one in the watcher. If I miss one, the crash just moves to another path. I should also look for any other place in the project that parses signed-decimal input with this guard. The other fragments I know of are being fixed at the same time. Fields that only allow unsigned decimals, like those handled in `BlastingCalculatorActivity`, only need "." covered, not "-.".

A test should type "-." into each of the five fields and check that no exception is thrown and the result is computed with that input as zero. It should set the borehole to "-." with a large charge diameter and check that the under-100mm "Max of 8" message appears. It should also set the factor of safety to "-." and check that `fosErrorView` is visible. A companion check that "-.5" still parses as a real value would show the new guard matches only the exact string "-.".